Several presenters page through server results with a page counter that uses bare magic numbers. 1 means the first page and -1 means the last page has arrived. This is true for news search, the news feed and the profile actions and activity. The meaning of these sentinels is repeated by hand in each place. I want the first-page and end-of-list markers to have one shared, named definition so the paging logic reads clearly and cannot drift between screens.

In NewsSearchActivityPresenter, mPageNumber starts at 1 and is reset to 1 on refresh. The request runs only when mPageNumber > -1. The counter is set to -1 when a response's data has fewer than 10 items. The "more available" flag passed to showSearchResults is derived from mPageNumber == -1. The same literals appear in NewsFragmentPresenter, including the restore default from the bundle, and in ProfileFragmentPresenter for both mActionPage and mActivityPage. Nothing is broken, but the meaning lives only in comments, and the checks mix forms: == -1, > -1 and != -1. A typo in any one of them would quietly change paging behaviour.

I'll reference two shared constants on BaseContract for the start page and the all-loaded marker. These replace the repeated bare literals, because every presenter shares the same convention. The values must stay 1 and -1 so comparisons keep their current results. The > check in search and in profile restore still relies on the all-loaded value being below every real page, and the page-size threshold of 10 stays a literal. The constants must actually exist on BaseContract, so that needs a look. A test should confirm the unchanged outcomes. A refresh requests from the first page. A short page stops further requests until the next refresh. The "has more" flag goes false exactly when the end is reached.